The test that saves a new alarm from the main screen is flaky. It computes the expected hour and minute from the wall clock at the moment the test runs. The editor's wheels, though, open at the time the editor itself was opened, so the two can differ when the clock moves between them. I want the test to base its expected values on what the wheels actually show before they are spun. It should then pass at any time of day.

Right now the test in AddEventAlarmTest opens AddEventAlarmActivity through EventFlow.add. It then takes a fresh Calendar.getInstance() and spins the hour wheel by 3 and the minute wheel by -5. At the end it asserts the saved Alarm's hour is (HOUR_OF_DAY + 3) % 24 and its minute is (MINUTE + 55) % 60. The wheels are seeded from whenever the editor initialised, not from this separate Calendar read. If a minute boundary falls between the two, the minute assertion fails. An hour or midnight boundary can also make the hour assertion fail. The cause is a hidden second clock read in the test.

The cleanest fix is to read each WheelView's getCurrentItem() for add_event_alarm_select_hour and add_event_alarm_select_minute right after the activity opens. Those values then become the base. Two other routes exist: freezing time through a Robolectric clock shadow, or keeping Calendar but reading it earlier. Both still rely on the activity and the test agreeing on the clock. Reading the wheels ties the expectation to the actual starting state, so there is nothing left to race. This assumes the wheel item index equals the hour or minute value, which the old assertions already took for granted.

The modulo wrap-around stays as it is: +3 over 24 hours, and -5 written as +55 over 60 minutes. The java.util.Calendar import is then unused, so it goes. The test should pin down that the saved alarm equals the displayed start time shifted by the spins, and it should no longer depend on the system time.